The build produces a pile of lint and IDE warnings across the app's activities, adapters and dialogs. There are redundant casts on every findViewById call, now that the compile SDK makes that method generic. There are also local variables that are assigned but never read, and an import that is no longer used. The warnings bury the ones that matter and make the code noisier than it needs to be. I want these cleaned up across the project so the warning list is short and meaningful. The app's behaviour must not change at all.

In the text-editing activity, every view lookup casts its result. The FrameLayout for draw_frame, the SeekBar, the EditText and Button from the enter_text dialog, and the ListView from the font dialog are all looked up this way. With a compile SDK where findViewById, on both Activity and Dialog, is declared as a generic returning T extends View, each cast is redundant. The target type is inferred from the assignment, so I can simply drop the casts. The seek bar listener also copies progress_value into a float named size, only to cast it straight back to int for setVerticalScrollbarPosition. Passing progress_value directly removes that round trip, and an int survives the float conversion exactly at the values a SeekBar reports, so the result is the same.

The same pattern runs through the other activities, the adapters and the colour-picker dialog, so I'll sweep them together. In the folder page, a TextView for the header text is looked up and never used, and the MediaStore _ID is read into imageID and never used. Removing the header lookup leaves the TextView import unused, so that goes too. In the grid frame selector, an index variable i duplicates the index that is read a few lines later. One case I must leave alone is where the lookup result is used inline, for example with a setText call on the result. There the cast is still needed, because nothing gives inference a target type. I also want to check that the minimum compile SDK really has the generic signature. Otherwise removing the casts breaks compilation.

There is no new behaviour to test. The check is that the project compiles and that the lint count for redundant casts and unused variables drops. A quick smoke test should cover opening the text screen, moving the size slider, and the font and text dialogs, to confirm nothing changed.